The red packet invite link is reached in two ways today: the wallet screen's "invite more" button reads a property on `RedPacketUrls`, while the red packet info screen calls a getter on it. The red packet URL helpers are moving to plain package-level Kotlin. Every invite button must keep opening the same page, and Java callers should keep using the same class name.

In `PersonalWalletActivity`, the `inviteMoreButton` click handler passes `RedPacketUrls.inviteUrl` to `BrowserLauncher.openUrlTransparent` with `true`. `RedPacketInfoB2CFragment` reaches the same value through `RedPacketUrls.getInviteUrl()`. The URL file is becoming top-level declarations annotated `@file:JvmName("RedPacketUrls")`. Java code still sees a `RedPacketUrls` class with a static getter, but Kotlin code has to import the package-level `inviteUrl` directly. So I swap the import here and call `inviteUrl` unqualified, keeping the same `openUrlTransparent` arguments. I do the same in the fragment. I could keep a wrapper object so Kotlin call sites stay untouched, but then there would be two ways to reach one value. The JvmName already covers Java.

One thing to check is that the top-level `inviteUrl` is a computed getter and not a value captured once at load. The old `getInviteUrl()` call hints that it may depend on runtime state, such as the current account. Other Kotlin users of `RedPacketUrls` probably need the same import change. A test should pin down that tapping the invite button opens the same URL as before, in transparent mode.